The shell launcher code still reaches tool and channel data through Java-style getter functions and odd mangled names such as `toolId_UtVBrGo`, `fleet_UtVBrGo`, `getLaunchCommand(...)` and `getHidden()`. This reads poorly and breaks easily. The calls should use the plain property names the tools model exposes, so the code reads like ordinary Kotlin and keeps compiling against the model's property-style API.

Right now `ToolInfo`'s factory decides the app type by comparing `toolInstance.tool.toolId_UtVBrGo` to `WellKnownApplications.fleet_UtVBrGo`. Fleet is checked first, and a non-null `shellLauncher` then means IntellijBased. After that it builds the command with the free function `getLaunchCommand(toolInstance)` and reads `getHidden()` on the `EphemeralTool` cast. The mangled suffix is unclear and ugly, and the getters fit poorly next to the tools model, which I am moving to properties: `launchCommand` as an extension on `ToolInstance` and `hidden` on `EphemeralTool`. So I switch the imports and call sites to `toolId`, `fleet`, `toolInstance.launchCommand` and `.hidden`.

Behaviour should stay the same. Fleet still wins over a shell launcher extension, tools with neither still return null, and the unsafe cast to `EphemeralTool` stays as it is. The same move touches other files: the name resolver moves to the `shellLauncherName` and `shellLauncher` properties, and the configurator moves to `getPriority()` and `state`. I still need to check every other caller of the old names. A test should pin down that Fleet maps to `AppType.Fleet` even when it has a launcher, that IntelliJ tools map to IntellijBased, and that `command` and `hidden` match the model's values.